In the special-column rows of the news list, the banner pager and the life-banner carousel do not stretch to the list's width. They come out at the wrong width and leave the layout broken. Each should span the full width of the list.

In SubAdapter, the special row clears its FrameLayout and adds a new MoreSpecialHorizotalList to it. That list adds its inner row view without layout params, so the child gets the parent's default params. Probably that is wrap_content, so it does not take the row's width, and the banner pager inside comes out too narrow. I keep the list's own construction code as it is. After building it, I give its first child LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then add it to the row. This relies on getChildAt(0) being that row view and on the list being a LinearLayout, which I still need to confirm.

The carousel has a related problem. LifeBannerView.onMeasure passes the incoming width spec through unchanged. Inside a horizontal scroll view that spec can be UNSPECIFIED, so the size it carries is not enforced. I make the width EXACTLY the offered size, matching what it already does for the height from ratio. The tests should check that bannerViewPager41 and the first child of the carousel's first page are both as wide as the list.